Now that UserInfoActivity is part of the build, the helper that opens a user's page should refer to that class directly instead of by a string name. A compile-time reference catches renames and moves. The page must also open correctly from the home tab's invitations list.

Today startUserInfoActivity builds its Intent with setClassName and the literal "com.zennelio.yueyue.ui.activity.UserInfoActivity". The doc comment says this was done only until the class joined the build. That string is invisible to the compiler and to refactoring tools, so a typo or a package move would only fail at runtime. Since UserInfoActivity now exists, I'm importing it and using new Intent(context, UserInfoActivity.class). I keep the "massage" extra and the bundle keys userid, issueTime, dateid and uName exactly as they are, because the activity reads that bundle. I'm also trimming the comment so it no longer mentions the by-name workaround.

With the page now reachable for real, its MessageListener receives every MessageEventListener posted on the bus. The home tab's new-message notice and the add-friend pop carry no msg, so the handler has to return early when getMsg() is null. Tests should reach the page the way a user does: log in, then click the sign button on the first row of the home invitations list, instead of calling the helper directly. From there, the test checks that A's dates load, that the chat button is invisible on your own page, and that signing up to your own date shows the "无法报名自己的邀约！" toast.